Each time a parent submits a "one-key find a teacher" requirement, from the home screen or from the JavaScript hook on a banner web page, the request thread keeps running after the success dialog is closed. The threads pile up over the life of the app. When the request fails with a protocol or IO error, the user gets no message at all and the thread also stays alive. A failed submission should always tell the user "提交失败，网络不通". Once the success dialog is closed or the failure is reported, the thread behind the request should end. There should be tests for both.

In both HomeActivity and BannerWebViewActivity, the submit-requirement flow starts a worker thread. That thread prepares a Looper, posts the requirement over HTTP, and then calls Looper.loop() so it can show Toasts and the success dialog from that thread. Nothing ever quits that looper. The success dialog in popDialogSubmitRequirement is built on the worker looper, and closing it leaves the thread parked in loop() for good. When the server answers with something other than success, a Toast is shown and the thread still falls through into loop(). The ClientProtocolException and IOException branches only print a stack trace, so the user hears nothing and the thread also parks forever.

The clean fix is to end the loop at the exact points where the thread has nothing left to do. On the success path that point is dismissal of the dialog. An OnDismissListener that calls Looper.myLooper().quitSafely() runs on the dialog's own looper, which is the worker's looper. So it quits the right one without my having to hold a reference to the thread. On each failure path the thread should show the Toast and then call quitSafely(). quitSafely() lets the Toast message that is already queued be handled before the loop ends, and loop() then returns right away. I prefer this to reworking the code to post back to the main thread with runOnUiThread. That would be the more idiomatic design, but it is a much bigger change to two near-copies of the same code, and the dialog's windowing currently depends on it living on the worker looper. I apply the same edits to both activities because they duplicate the logic.

Edge cases: the dialog can be closed by its button or by back/outside touch. The dismiss listener covers all of them, while the button's click handler alone would not. Calling quitSafely() before Looper.loop() is fine, because loop() sees the quit and exits once the queue drains. I should make sure no other path in these threads reaches loop() without an exit. That needs a look over the rest of each run method.

The tests pin down both behaviours. First, a logged-in parent submits from HomeActivity, clicks the success button, and I wait until the dialog's thread is no longer alive. I find that thread by reading the dialog's private mHandler through ReflectionHelpers and taking its looper's thread. Then I repeat the flow through the banner page's JSHook.quickHelp() to cover the second activity. Second, I point ConstantValue.BASE_IP at an unreachable local port, submit from the banner page, and wait for the latest Toast to read "提交失败，网络不通". BASE_IP is restored in a finally block so other tests still hit the stub server.

This test class needs imports for Handler, EditText, ConstantValue and ReflectionHelpers. It relies on the existing helpers: loginAs, open, click, dialogWith and waitFor. Using waitFor instead of a fixed sleep keeps the tests from depending on how quickly the worker thread winds down.